The PIN-related screens each hold their injected presenter under a different, screen-specific field name (removePinPresenter, settingsPinPresenter, pinEntryPresenter). RemovePinDialog's injector should set a single common field name, presenter, so the presenter base classes and the screens use one consistent convention.

RemovePinDialog_MembersInjector first lets the BasePresenterFragment<RemovePinPresenter> injector handle supertype members, then assigns a fresh presenterProvider.get() to instance.removePinPresenter. The injectors for SettingsPinFragment and PinEntryDialogFragment follow the same pattern with their own field names. Those names probably duplicate a presenter reference the base classes already carry, so the subclass and base class can disagree about which presenter is live. Renaming the field to presenter across these screens fixes that. The injector has to follow the rename or it will stop compiling against RemovePinDialog.

The null check and the order, supertype injection first and then the presenter assignment, stay the same. The doc comment changes only to name the new field. RemovePinDialog itself, and every call site that reads removePinPresenter, still need a look, and so do the matching renames in the other fragments and the PinEntryActivityPresenter type change in the activity injector. A test should check that after injectMembers, instance.presenter is the object the provider returned. It should also check that a null instance still throws NullPointerException.